Dragging the rotate handle on an image in the post editor does not follow the finger. Each move event turns the image a fixed 3 degrees further, whichever way or however far the finger goes, so it spins one way only and cannot be turned back. The text rotators behave the same way. Dragging the handle should turn the element by exactly the angle the finger sweeps around the element's centre, in either direction. The rotation it ends at should also be kept with the element's saved layout settings, not just shown on screen.

Right now `ImageRotater.rotateImage` ignores its `degrees` argument. It calls `imageContainer.animate().rotation(speed).setDuration(0)` and bumps a `speed` field by 3, so every ACTION_MOVE adds 3 degrees no matter what. The angle it does receive is also wrong. `getAngle` takes the raw screen coordinates as they are and measures them around the screen origin, not around the container. The caller passes `currentAngle` itself rather than the change since the last event, even though `startAngle` is already kept up to date as the previous event's angle.

I'll fix this in three places. First, `getAngle` will take the parent's `getLocationOnScreen` plus the container's `getX`/`getY` and half its width and height, and subtract them from the raw point, so the angle is measured around the container's centre, where it pivots. Second, `onTouch` will pass `currentAngle - startAngle`. Third, `rotateImage` will add that delta to `getRotation()` with `setRotation` and drop the `speed` field. I'm using `setRotation` directly instead of a zero-duration animator because it is simpler and leaves no pending animation. I'll also write the resulting rotation into `imageGenerator.imageViewParams` as an int so the saved state matches. `RectRotator` and `TextRotator` have the same bug and get the same treatment.

There are edge cases. A touch exactly at the centre still gives NaN from 0/0, as the doc comment says. Crossing the 0/360 boundary makes the difference jump by about 360 in a single step, which would show as a full spin. The quadrant functions should still get a look for that. A test should sweep a finger a quarter turn around the container's centre in small steps and check that rotation and the saved params end near 90.